The callback helper class that bundles several small behaviours under one byte `kind` does not build. Its methods are named `b`, `b_2`, `c` and `e`, which none of the interfaces it claims to implement declare, and its Timber logging calls do not match the logging API. It also carries a sign-out constructor, an SVG exception helper and some unused flag reads that nothing appears to need. I want it to compile and to actually satisfy Func1, DoubleFunction and the splash-screen condition. Every kind must keep its current result and every error must keep its current log message.

ArgumentChecks says it implements Func1, Function, DoubleFunction, Action1 and SplashScreen.KeepOnScreenCondition, but its methods are named `b`, `b_2`, `c` and `e`. Those names don't line up with what the interfaces declare: `call` for Func1 and Action1, `invoke` for DoubleFunction, `shouldKeepOnScreen` for the splash condition. The `@Override` annotations therefore fail, and the interface methods are never implemented. The list branch calls `Observable.n`, where rx offers `Observable.from`. The error callback logs through `Timber.b`, `Timber.a` and `Timber.f` instead of the usual `e`, `d` and `w`. Why the names look like this is unclear, but the fix is plain: use the real interface names.

Renaming alone fails, though. Action1 and Func1 both declare `call(Object)`, one returning void and one returning Object. A single class cannot carry both. So I'm moving the Throwable-handling callback into its own Action1 class that keeps the same byte-kind switch. ArgumentChecks keeps the Func1 `call`, the DoubleFunction `invoke` and `shouldKeepOnScreen`.

I considered a different split: keep Action1 here and move Func1 out. The Func1 switch is bigger, though, and sits next to the other pure functions, so the error logger is the natural piece to lift. TaskCallbackDispatcher has the same Action1/Func1 clash. It gets the same treatment: its list-mapping `call` moves to a small Func1 class that invokes the target as a Function1. That dispatcher also drops its SwipyRefreshLayout listener, which has no implementation.

The moved error logger must log exactly what it logs today:
- Kinds 6, 9, 10 and 21 log their messages at error level with the throwable.
- Kind 13 hands off to `ServerInfo.logRestServerVersionError`. That method is private today, so it has to become public to be reachable from outside.
- Kind 22 logs "Unable to get pairing state." at debug level and still drops the throwable.
- Every other kind falls to "Error signing out." at warn level.

The sign-out constructor only existed to set kind 25, which has no case of its own and so reaches that default anyway. I'm deleting it. Its callers, and the callers that build ArgumentChecks for its Action1 role, need a look: they must construct the new action class with a kind that lands in the default. `throwSvgParseException` goes too, along with its import. I still need to confirm that nothing else calls it.

The `int defaultFlags = SessionScopeActivity.DEFAULT_FLAGS` lines in kinds 20, 21 and 22 are dead locals. I'm dropping them and the import. They probably force the class to load, but nothing reads the value.

Edge cases stay exactly as they are. `call` still throws ClassCastException when a kind receives the wrong type, and any unlisted kind still assumes a List. Kind 20 still returns true only for a null player. The splash condition still always returns false, and `invoke` remains the identity on doubles.

Tests should pin down several behaviours:
- The mapping: kind 0 returns false for an INVALID ride activity, and kind 20 returns true for null and false for a player.
- An unlisted kind turns a list into an Observable that emits its elements.
- `shouldKeepOnScreen` returns false.
- `invoke` returns its input unchanged.

For the new error action, a Timber test tree should record the expected priority and message for each listed kind and for an unlisted kind such as 25. It should also confirm that kind 22 logs no throwable and that a non-Throwable argument throws ClassCastException.